The assault code repeats logic that lives elsewhere. When an assault ends and survivors are sent home, AssaultManager clears the attacker tags and the attack goal by hand, duplicating what the attacker logic does when an attack ends on its own, and it finds the attacker's other garrisons by matching a prefix on the group id. These copies can drift apart, so a recruit might keep stale attack state, or a garrison might be missed. Ending an attack should be handled one way everywhere, and group faction should come from one place.

When an assault times out, sendHome walks the attacker UUIDs. For each loaded recruit it removes four persistent-data keys, VR_Attacker and VR_AttackCX/CY/CZ. It also strips any goal whose class simple name is "AttackCenterGoal", then clears the target, re-adds the recruit to the home group and paths it home. AttackGroupManager does the same cleanup inline when a target centre stops being held by an enemy, using its own TAGS array and an instanceof check. That makes two copies, and the assault one matches on a class-name string, which would quietly stop working if the goal were renamed. I'll pull the cleanup into a public standDown(AbstractRecruitEntity) in AttackGroupManager and call it from both places. The CompoundTag import in this file then goes unused.

Picking spare soldiers has the same kind of duplication. It collects the attacker's other non-attack groups with a patrol centre by testing groupID.startsWith(attacker.id + "_center_"). VillageNPCGroupManager already has factionOf, which parses the faction out of the group id, but it is package-private. I'll make it public and compare attacker.id.equals(factionOf(g)). Groups whose id doesn't parse give null, so they drop out, as before. DefenseManager has the same prefix test for donor garrisons and should get the same fix. It also keeps a private flatDistSq, which can switch to the shared one in VillageFastConquest.

For tests, first send an assault home. Each survivor should lose all four tags and its AttackCenterGoal, have no target, and be a member of the home group. Second, a garrison of the attacking faction should still count as a source of spare soldiers. Groups of other factions, or with ids that don't parse, should not.